The function menu offers only 查看玩家. The 寻妖录, 灵纹, 幽梦影 and 化神 modules cannot be opened from it. When the server sends their messages, the game world has no handler for those types, logs "no handler" and drops the rest of the buffer, so replies are lost and the screen that follows is wrong. The 幽梦影 confirmations for devouring and for removing a stone also lead nowhere. Players should be able to open these four modules, see their data, and have their confirmations act. The same should hold when viewing another player's 幽梦影 and 灵纹.

Today GameWorld's message switch covers only a few types. Anything else falls to the default branch, which prints "GameWorld: no handler for message" with the type. Because a body without a handler cannot be skipped, the rest of the buffer is thrown away. The new modules use types 588–590 and 599 for 化神, 629–637 for 幽梦影 and 661–669 for 灵纹, plus 638 and 639, which carry only a string. None of these types is handled yet, so every reply from these modules dies here.

I'll route the module ranges to their owners. 化神 goes to gameScreen.newJob.processMsg. 幽梦影 goes to DreamShadow.getInstance().processMag, and 灵纹 to SoulPattern.getInstance().processMsg. Each of these gets the type and reads its own body from readBuffer. I'd rather do this than parse each body inline in GameWorld, because the modules own the state and the layouts. Types 638 and 639 are the snow-reward claim and the stone unload, and they only report a result. For them I set the loading state back to LOADINGBACK, as the existing text case does, and addmsg the string. Those two bodies don't need a module.

The modules also need shared readers that live naturally in GameWorld, next to readBuffer. I'll pull the single-goods read out of readGoods into a public method with the same order of fields: int id, string name, short icon, byte colour, short num, and a RoleOutfit when outfit is set. readGoods keeps its byte count and loop, so its behaviour doesn't change. I'll also add three more readers. The first reads equipment special effects into GUser.outfitSEState[pos], clearing the Vector first and then reading a byte count of shorts. The second reads a quick-bar slot into a new eight-slot quickUse1 array. The third asks for icons of the quick bar's goods. Probably the modules and the player-view code call these, and I should check each call site once the modules are wired in.

Some edge cases matter. The effect reader indexes outfitSEState by pos, which has 14 entries, so pos has to stay inside that range. Its kind parameter isn't used, and how it was meant to be used is unclear, so I'll leave it alone. The quick-action reader reuses the slot's existing object when there is one. It reads a byte type, then one short for goods (type 0) or two shorts for a skill (type 1), and nothing else for any other type. It returns the object but doesn't store it, so the caller must put it into quickUse1. Its read flag is also unused. The icon pass looks only at slots of type 0 and ignores its skills argument, so skill icons still need a separate look.

The alert callback handles only ALERT_LINK_BROKEN today. 幽梦影 raises confirmations under ids 631 and 639. When ok is true, these should call sendMsg_Devour and sendMag_Un_Inlay, and they should do nothing on cancel. The ids match message numbers, but they live in a different switch, so nothing collides. Outside this file, GameScreen needs the four menu entries and dialog routing for ids -44, -42 and -28. GUser needs the effect vectors, initialised in its constructor. RoleOutfit needs its weapon kind, and the player view has to give SoulPattern its context before asking for another player's 灵纹.

Tests should feed each new type a body of known size and check that the bytes consumed match exactly, so the next message still parses. readGoods must produce the same objects as before. A quick-action slot should read one short for goods, two for a skill and none for other types, and an existing slot object should be updated in place. The effect reader must clear old entries before adding new ones. Confirmations 631 and 639 should send only when ok is true.